Alignment values across the view package are written as bare integers such as 33, 34, 36 and 1. Nobody reading them can tell what they mean, and they are easy to get wrong. Every default and call site should state its alignment by name, and on-screen behaviour must stay exactly the same.

In ColumnViewManager, defaultAlignment is set to 33. It only reads as left-and-middle if you already know the bit layout that TextItemPainter decodes. There, the low three bits are horizontal (2 is center, 4 is right, anything else is left) and the 0x70 bits are vertical (16 is top, 64 is bottom, anything else is middle). The same kind of magic number shows up in HComponent, HeaderView, HGrid and GridView. The cause is that there is no shared vocabulary for these flags. A local constant in each class would still scatter the meaning, so I'm putting named constants in higa.util, next to the other utilities, and having the painter switch on the same names.

The risk is a value shift. Each expression has to equal its old literal: 33, 34 and 36 must come out as left, center and right each combined with middle, and 1 must come out as left alone. The named masks also have to select the same bits as 7 and 0x70. A small test should assert those numeric equalities, so that default rendering cannot change without anyone noticing.